The scene conflict panel writes the same numbers in several places: the default of 30 for the start, middle and end values and for newly created XML tags, and the 0 to 99 range for the sliders and the progress bar. These copies can drift apart if one is edited and another is not, which would break the intended "slider at maximum fills the bar" behaviour. Each default and bound should come from one shared definition, with no change in behaviour.

Right now ConflictScenePanel hard-codes 30 as the initial value of start, middle and end, and again as the value written when a missing tag is created on the conflict element. createSlider and getProgressBar each set their minimum to 0 and maximum to 99 separately. The comments already say these must agree: the new tag "starts at 30, the same default as the start, middle and end fields", and the bar uses "the same 0 to 99 range as the sliders". That agreement holds only because someone typed the same literals each time. If someone widens the slider range and misses the progress bar, a full slider no longer fills the bar, and nothing warns them.

My plan is to use DEFAULT_VALUE, MIN_VALUE and MAX_VALUE in every one of these places. No other file changes, so I expect these names to already be reachable from the class, probably through the ConflictModel interface. I need to confirm they exist there and hold 30, 0 and 99. Otherwise behaviour shifts, and the comments that still quote those numbers would become wrong. I am not adding local constants, because that would create a second source of truth for other code that uses ConflictModel. A test should check that a fresh panel reports 30 for start, middle and end. It should also check that a newly created tag is stored as 30, and that the sliders and the progress bar have identical minimum and maximum.